Two lookups in the API layer hit the wrong data. The certificates-by-query screen returns CATTI records instead of the user's activity and education-type records. The favorite jobs list always requests an empty point value and treats its second argument as a numeric type, so callers cannot filter favorites by point. Both should request the right data.

Right now getCertificatesByQuery signs the path "/api/myarchive/cattiList" and calls getCattiList, so the certificates screen gets CATTI data, which is not what it should show. It should sign "/api/myarchive/userActivityList" and call getDataEducationList. The signed path must match the endpoint, since the sign string is built from the path, the token and "query_id=" plus the id. I probably need to check that getDataEducationList in the service interface really targets userActivityList and takes token, query id and sign in that order.

getFavoriteJobs takes a String type and runs Integer.parseInt on it twice, which throws on non-numeric input, and it always sends point as "". For favorite jobs the type is always 1, so I hard-code 1 in both the signature and the request, and pass the caller's string through as point, keeping the sign and the request in step. Callers that currently pass a type string need a look, since their argument will now be read as point. A test should pin down that the sign parameters match what is sent, and that a null point is handled, because "point=" + null turns into the text "null".